The send-order list screen never loads any data: refreshing or paging the list does nothing, so staff see an empty list. The list should fetch the current page of orders for the selected status, scoped to the logged-in user's organization.

Right now `loadList()` in `SendASingleFragment` has an empty body, so whatever calls it for refresh or load-more gets no request and the adapter never fills. The presenter already exposes `submitExamine`, which takes a status, an organization id, a page number and a page size as strings, so the fix is to have `loadList()` call it with the fragment's `status`, the user's `escOrgId` and `pageIndex`, using a page size of "10". The org id comes from the user stored in `CityDataCache` rather than being passed in as a fragment argument, because the session cache is probably where the logged-in user lives app-wide.

One edge case is `getUser()` returning null before login has finished, which would crash here. That caller path still needs checking. I also need to confirm that `pageIndex` is reset on refresh and incremented on load-more, and that the page size matches how the view decides there are no more pages. A test should check that `loadList()` calls `submitExamine` with the current status, org id and page index.